On the audio playlist screens, a track cannot be saved for offline listening, and a saved one cannot be removed, because the long-press menu on a track offers only play and share. The cache service also never seems to connect to the activity, so cached state is never brought up to date. Users want to long-press a cacheable, non-live track and choose to download it, cancel a download in progress, or delete the cached copy.

Today the cache ServiceConnection's onServiceConnected sets cacheBound and calls audioCacheService.selectCache("Audio243403_cache.dat"). Nothing in onStart binds to AudioCacheService, though, so that callback probably never fires and the cache index is never loaded. The context menu builder adds a share entry when showShareItem is set and nothing else about caching. The download, cancel and delete entries are missing, and the binding they depend on is missing too.

In onStart I'll bind AudioCacheService with the "com.Velmerel.Velmerel.AudioCache.action.START" intent and BIND_AUTO_CREATE, guarded by !cacheBound in the same way the player binding is guarded. In onStop I'll unbind and clear cacheBound, next to the player unbind, so binding and unbinding stay paired across start/stop cycles. Once selectCache runs in onServiceConnected, I'll start a CacheSyncTask that holds a reference to this activity, so the list reflects what is already cached. Kicking it off from onCreate instead would race the binding. In the context menu, I'll add menu groups 11, 13 and 19 with the download, cancel-download and delete strings, but only when the item is non-null, isCacheable(), and its stream is not live. A live stream has no finite file to store. The onContextItemSelected handling for those group ids still needs a look. The sibling Audio activities need the same treatment.

Tests should cover four things: no cache entries appear for live or non-cacheable items, the cache service is bound exactly once per start and unbound on stop, a stop before the bind completes leaves no dangling connection, and the sync task runs after each (re)connection.